The page-state methods that presenters call on their views have unclear names: onStart2, onRefresh2 and onStop2. They say nothing about what the screen shows. The calls should instead say plainly that the view shows its loading, content or error page. This makes presenters readable and keeps them consistent across screens.

In ScreenshotDetailPresenter.initData, onStart2 runs only when baseView.isActive() is false. On success, showDataDetail is delivered first, and onRefresh2 runs only if the view is still not active. On error, onStop2 is called and showDataDetail is skipped, so the view keeps what it had. The suffixed names hide what each call does, which is switch between the loading, content and error pages. So I'm renaming them to showLoadingPage, showContentPage and showErrorPage. I'm doing a plain rename rather than adding wrappers beside the old names, so only one vocabulary remains.

The behaviour must stay exactly the same. The isActive guards and the ordering stay, and the Javadoc and the inline error comment need the new names too. The base view interface and its implementations probably need the same rename, along with every other presenter: Withdraw, Home, GameList, DailyTask and the others. A test should pin down that error calls only showErrorPage, and that success calls showDataDetail before showContentPage.